The ad adapter factory, like several other classes in the app, checks for null through a local helper class, `checks.NullChecks`. Other classes use their own small `Intrinsics` classes from separate packages. The behaviour is the same everywhere, but there are several near-identical helpers with different method names, and they are easy to mix up. I want the factory, and the code around it, to use the Kotlin standard runtime's null-check and equality helpers. That way there is one shared, well-known implementation, and the local copies can eventually go away. The factory's behaviour and its error messages must not change.

Today every public factory method in `AdAdapterFactory` starts by calling `NullChecks.checkParameter(union, "union")`. These methods are `createSplashAdapter`, `createRewardVideoAdapter`, `createInterstitialAdapter`, `createNativeExpressAdapter` and `createContextNativeAdapter`. Inside the branches that read an app id through `getString`, the factory calls `NullChecks.checkExpression(value, "context.getString(R.string.…)")` before it builds the loader. `createContextNativeAdapter` also routes on `NullChecks.areEqual(union, "topon")` and `NullChecks.areEqual(union, "mplan")`. It returns null for any union other than those two.

The trouble is duplication. The same job is done by `checks.NullChecks` here and by classes named `Intrinsics` under `runtime`, `internal` and `intrinsics` in neighbouring files. Their method names differ too: `checkParameter` against `checkParameterNotNull`, `checkExpression`, `checkValueNotNull` and `concat`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. Other parts of the project import local `coroutines` types rather than `kotlinx.coroutines`, so the Kotlin runtime may not be on the classpath yet. I still want to check that in the build files, in case something new is needed.

I map each call one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. The message strings stay exactly as they are, so any failure still names `union` or the `getString` expression it did before. I could instead keep `NullChecks` and have it delegate to `Intrinsics`. That would leave two names for one thing, and it would not help the files that use the other `Intrinsics` copies. Switching call sites directly is simpler and can be done file by file. Only the import and the call sites change in the factory. The switch statements, the `topon` try/catch through `AppUtils.failure`, and the return of null when `activity` is null all stay as they are.

Semantics need a careful look. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to check what `NullChecks.checkParameter` and `checkExpression` threw, and with what message. If the exception type or wording differs, crash reports or tests that match on it will change. `Intrinsics.areEqual` is null-safe equality. `union` has already been checked first, so the string comparison behaves the same. `getString` does not return null in practice, so the expression checks should never fire.

The same rewrite is needed in the other users. `BannerLoader`, `ContainerAdListener`, `DeviceIdProvider`, `AccountItemUpdater` and `GetuiIntentService` all use `NullChecks`. In `GetuiIntentService`, `concat` maps to `Intrinsics.stringPlus` and `checkValueNotNull` maps to `Intrinsics.checkNotNull`. The files that import `runtime.Intrinsics`, `internal.Intrinsics` or `intrinsics.Intrinsics` should also point at `kotlin.jvm.internal.Intrinsics`. Likewise, the local coroutine, `Unit`, `Function0` and `Lambda` types should move to the standard `kotlin` and `kotlinx.coroutines` ones. Once nothing imports `checks.NullChecks`, I can delete it. I need a project-wide search first to make sure no remaining reference exists.

A test should pin down several behaviours. Each factory method should throw a NullPointerException naming `union` when it is passed null. `createContextNativeAdapter` should still return null for a union other than `topon` or `mplan`. The `topon` and `mplan` paths should still reach their loaders. The `youlianghui`, `chuanshanjia`, `baiqingteng` and `kuaishou` branches should still build their loaders from the app id string. Finally, an unknown union should still fall to the default branch.